The Robolectric tests for the piano repeat the same setup. OptionsMenuTest and PianoButtonTest each tell ShadowMediaPlayer that every sound lasts one second, register a listener to collect each created player, and then launch the activity. OptionsMenuTest also carries its own helper that boxes note ids into a list, which Arrays.asList already does. I want that shared setup to live in one place next to the existing launch helper, so the test classes stay short and cannot drift apart. A related key-handling test in PianoActivityTest should also check the volume against a known value rather than whatever the device starts at.

Today both OptionsMenuTest and PianoButtonTest have an @Before that does three things in the same order. It calls ShadowMediaPlayer.setMediaInfoProvider with a one-second MediaInfo, calls setCreateListener to add each shadow player to a list, and then calls PianoActivityTest.launch(). Each class keeps its own players list and imports MediaInfo only for this. OptionsMenuTest also defines a private notes(int...) method that copies varargs ints into a List<Integer>, and its song tests use it to build the expected sequence for the sounds() comparison.

The duplication is the problem. If the sound length or the way players are captured ever changes, both classes need the same edit, and a missed one would give tests that disagree on timing. launch() already lives in PianoActivityTest as a shared static helper, so the natural home for the rest is a sibling helper there. I'll call it launchKeeping. It takes the caller's list of ShadowMediaPlayer, installs the provider and the create listener, and then delegates to launch(). Passing the list in lets each test class keep its own field and assert on it as before. The helper must install the provider and listener before launch(), because the activity may create players while it starts, and those need the one-second info and must be captured. The existing order already guarantees this, and I keep it.

I thought about moving this into a JUnit rule or a base class. But the tests already reach for static helpers from PianoActivityTest (keys, resourceOf, launch), so one more static method fits the pattern with the least churn. Plain launch() stays for tests that don't care about players, such as otherKeysGoOnToTheDefaultHandling.

The notes helper can go. Arrays.asList on int values autoboxes through varargs into a List<Integer>, and List equality compares elements in order, so the assertions keep their meaning. After that, the MediaInfo imports in both classes are unused and should go. ShadowMediaPlayer stays imported where the players list is typed with it. I also doc-comment the new helper and trim the setUp comments so they no longer claim those classes set the duration.

While in PianoActivityTest, otherKeysGoOnToTheDefaultHandling reads the starting stream volume and checks it is unchanged after KEYCODE_A. If the start value were 0 or the maximum, a wrongly handled volume key could leave it unchanged and the test would still pass. Setting STREAM_MUSIC to 5 first and asserting it is still 5 pins the check to a middle value. The existing tests covering song playback, the scale sequence and the key presses should then pass unchanged. That shows the helper reproduces the old setup exactly.